On older Android devices the once-a-day check for retention uploads fails: the date comparison relies on a java.time API that those versions lack, so it can crash. Deciding whether two times fall on the same local day should work on every Android version the app supports.

`isToday` now converts both epoch-millisecond values with `LocalDate.ofInstant` in the system default zone and compares the dates. `LocalDate.ofInstant` comes from a newer Java level than the rest of java.time. On Android it only exists on recent releases, so older devices probably fail with a missing-method error when the scheduler runs. Library desugaring or a newer minimum SDK could fix this, but either would change the build for one comparison. Instead I format both times as "yyyyMMdd" with a `SimpleDateFormat` and compare the strings. That formatter uses the default time zone, like the current code, so the calendar-day meaning stays the same. `Locale.US` keeps the digits ASCII whatever the device locale is. The formatter is built on each call, so its lack of thread safety does not matter.

Edge cases: a stored time of 0 lands in 1970 and must never count as today. Two times either side of local midnight must count as different days. Other java.time uses in the project still need a look. A test should pin down that two times on the same local day match, that times across midnight do not, and that zero does not match.